On the league details screen, the tabs (standings, fixtures, top scorers) do not reliably come back after the device is rotated, so the user can lose the content they were looking at. Each tab also starts its own network request queue when its view is built and never shuts it down, so background threads pile up every time the screen is rebuilt and stay after it is closed. After a rotation the tabs should show their data again, and when the screen is rotated or closed the old tabs' background work should stop with them.

LeagueDetailsFragment sits in the activity's frame_container and builds its NewsPagerAdapter with getFragmentManager(), so the pages are registered with the activity's manager rather than with the fragment that owns the ViewPager. For a pager nested inside a fragment that is probably the wrong owner: on recreation the pages are restored in a manager that does not track the pager's parent, so they likely fail to reattach. Switching to getChildFragmentManager() ties the pages' lifecycle to LeagueDetailsFragment. The test helper that finds a tab has to follow this, looking up the fragment in frame_container and walking its child manager instead of the activity's list.

Separately, StandingsFragment, FixturesFragment and TopGoalScorersFragment each call Volley.newRequestQueue(getActivity()) in onCreateView and throw the result away. A new queue starts its dispatcher threads, and nothing ever stops them. Whether the fragments' requests actually go through that queue or through something in DemoApplication still needs a look, but either way the threads leak. I keep the queue in a field and stop it in onDestroyView, pairing it with onCreateView where it is created, rather than in onDestroy, since the view can be torn down and rebuilt while the fragment instance lives on, and each rebuild makes a fresh queue. With the offscreen page limit at 4, all tabs are probably built up front, so every one of them needs this.

The test keeps the ActivityController so it can recreate and destroy. It waits for the standings row, records VolleyThreads.count(), recreates, and checks that the standings still show "پرسپولیس". It then waits until the thread count returns to the recorded value, meaning the old tabs' queues stopped while the new ones started, and after destroy waits for the count to fall by 12.